Inventory items that come from the server with no "type" field but do carry an "avatarPart" are deserialized as cloth. The item selector should read them as avatar parts and keep treating all other typeless items as cloth, so avatar parts get the right model class.

Right now itemSelector works out a type string. If the element has a "type" field, it uses that. If it doesn't, it checks for "avatarPart", but that branch also returns "cloth", the same as the else branch. So the check does nothing, and a typeless item holding an avatar part gets ClothModel. The fix is to return "avatarPart" from that branch. That string then goes through the existing when mapping, which probably maps "avatarPart" to AvatarPartModel; I still need to confirm that mapping exists. Unknown strings still fall back to the base InventoryItemModel.

An explicit "type" still takes priority, and items with neither field stay cloth. The comment should say this. Every copy of EndPointTypeSelectors needs the same fix, including the ones where the avatarPart lookup is a statement with no effect. A test should pin down that an element with only an "avatarPart" object resolves to AvatarPartModel through getClassForElement.